After a nested scrollable child (a RecyclerView inside a page) takes a gesture, the pager can stop intercepting touches for good, so later swipes between pages no longer work. Each new gesture should start fresh, so the pager can page again whenever the touch lands outside a nested scroller.

Right now, onInterceptTouchEvent runs its ACTION_DOWN branch only when allowTouchInterception is already true. Inside that branch it finds the clicked child through clickedChild, and when that child is a RecyclerView the flag is probably switched off so the inner list gets the gesture. The trouble is that nothing I can count on switches it back on. Once it is false, the ACTION_DOWN branch is skipped on every later gesture, so the pager can stay stuck and stop paging even when the touch lands outside any nested list.

My fix is to treat ACTION_DOWN as the start of a new gesture. I set allowTouchInterception to true there every time and then do the clickedChild check again. That way the decision is made per gesture rather than carried over from the previous one. I'd rather do this than rely on ACTION_UP or ACTION_CANCEL, because those can fail to reach this method when a child keeps the stream or calls requestDisallowInterceptTouchEvent. I still need to check where else the flag is read or written so the reset doesn't fight with that code. A test should cover three touches in a row: drag inside the nested RecyclerView, drag outside it, then drag inside it again. The second drag should page, and the third should still leave the inner list scrolling.